The launcher's three top buttons have no items behind them, so tapping them opens nothing. The first should open the premium store, the second the notices, and the third the settings. Each needs its own icon, and the home screen tests should cover the taps.

In LauncherViewModel, topButtonAItem and topButtonBItem are x_2 holders that are never given a value. topButtonCItem is a nullable LauncherCardItem that starts as null. Nothing in the class fills them, so the top buttons have no card items. The launcher's listeners are meant to open the store, notices and settings from these buttons, and without items they probably have nothing to act on. The simplest fix is to set all three in an init block, each wrapping a drawable: launcher_top_premium, launcher_top_notice and launcher_top_setting. I will assign the two holders through .value and give topButtonCItem a plain field value. That keeps the existing field types and avoids pulling in the repository. The view model needs the app's R import for the drawables, and those drawables must exist in the project.

The tests should tap topButtonA, topButtonB and topButtonC on the home screen. They should assert that WebViewerExActivity, NoticeActivity and SettingActivity open, in that order.